The explanation dialog built by PermissionRequest ends up linking to the secondary link even when a primary link is configured, because the primary value is overwritten. The primary link should win whenever it is set, with the secondary used only as a fallback when no primary is given.

Right now the bundle for the explanation dialog gets "leftExpLink" written twice in a row, first with leftExpLinkPrimary and then with leftExpLinkSecondary. Since a Bundle keeps only the last value for a key, the secondary always wins and the primary link is dead. That reverses the intent the names suggest: primary should be preferred.

The fix is to write the secondary value first as the default, then overwrite it with leftExpLinkPrimary only when that is non-empty. The empty string is the "not set" marker here, the same way the surrounding checks compare keys against "". I'm keeping a single key instead of adding a second one, so whatever reads "leftExpLink" probably needs no change, though I should confirm that reader. One thing to check is whether leftExpLinkPrimary can ever be null, since calling equals on it would throw. A test should cover three cases: both links set gives the primary, only the secondary set gives the secondary, and neither set gives an empty value.